The activity request codes for the camera, gallery pick and crop screen are written as bare numbers (46813, 13468, 25698) in every fragment, activity and adapter that starts those screens or handles their results. The same goes for the millimetre-to-pixel factor 3.7795277 in the wall-decoration panel fragment. Each starter must match its handler exactly, and nothing ties the copies together, so a typo or a one-sided edit would silently drop a result. These values should have one shared, named definition that every caller uses. Behaviour must stay exactly the same.

Right now OntwerpVlakkenInvulbaar starts three external screens and picks out their results by raw integers. It starts the camera with 46813, the gallery picker with 13468 and FotoBijsnijdenActivity with 25698. onActivityResult then compares requestCode against those same literals, each together with resultCode == Activity.RESULT_OK. The fragment also converts millimetres to pixels by multiplying by 3.7795277f in two places. One is the standard line width set in the layout listener. The other is the Size returned at the end of the panel size calculation, under the comment "Millimeters naar pixels".

The underlying issue is duplication with no single source of truth. The same request codes also appear in AnsichtKaartFragment, FotoAlbumKeuzeActivity, FotoKeuzeActivity, FotoFormatenKiezen and FotoFormaatKeuzeAdapter. In that adapter, the crop screen is started with activity.startActivityForResult and its result is read by FotoFormatenKiezen, a different class. So the starter and the handler already live in separate files, and nothing but careful typing keeps them in step. The conversion factor is a magic number whose meaning sits in a Dutch comment in one spot and is absent in the other.

I'll put these values as named constants in com.elrerel.defaultClasses.DefaultValues: REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_SELECT, REQUEST_IMAGE_BIJSNIJDEN and WANDDECORATIE_MM_NAAR_PIXELS. Every call site will import that class. I could instead make private static finals in each class, but that keeps one copy per file and doesn't solve the cross-class coupling between the adapter and FotoFormatenKiezen. A shared class that the base classes already live beside is the smallest step that covers that case. DefaultValues probably needs these fields created or extended, and that still needs a look.

The constants must keep the exact current values so nothing changes at runtime. The three codes stay 46813, 13468 and 25698, and the factor stays the float 3.7795277f. If the factor were declared as a double, the standaardLijnbreedte expression and the Size casts would be computed in double precision. The (int) truncation could then differ at edges, so it has to stay a float. The request codes must also still fit the range startActivityForResult allows. They already do today, and Fragment request codes are restricted further, so keeping the same numbers avoids any new problem there. The comparisons in onActivityResult keep their RESULT_OK conditions unchanged. Only the left-hand literal is being swapped.

Beyond this fragment, every other file that uses the literals has to switch over in the same pass. That includes FotoAlbumKeuzeActivity, FotoKeuzeActivity, AnsichtKaartFragment, FotoFormatenKiezen and FotoFormaatKeuzeAdapter. Comments that cite the bare numbers should be updated to name the constant, or they become misleading. I should also search the project for any remaining 3.7795277 or the three codes elsewhere, for example in other wall-decoration code, and convert those too.

A test should pin the constant values to 46813, 13468, 25698 and 3.7795277f. That catches an accidental edit, since a changed request code mid-flight (say, across an app update) would otherwise go unnoticed. A round-trip check for the crop flow would also help. Start FotoBijsnijdenActivity from the adapter, return RESULT_OK, and assert that FotoFormatenKiezen handles the result. For the pixel conversion, a unit test on the panel size calculation with a known formaat width should produce the same integer size as before.